The instructor item-list lambda still refers to the old list helpers, LessonListAction, Section and ItemListContent. Those helpers are being renamed and folded together across the app, and the other screens are already moving to the new ones. This file has to use the same shared pieces so the project builds and the code stays consistent. The lists must look and behave exactly as they do now. That covers both section kinds, the remembered item builder, and the callback wiring.

Today the lambda switches on its kind. Kinds 0 and 1 each check composer.N on the change bits. If that passes, they call LessonViewsKt.Section with a content lambda built by n2.i_2.d, using group key 166570208 or -876684856. That lambda wraps ItemListContent(items, palette, callback, 0 or 1), and the call passes 48 and 1. Otherwise they call composer.Q. The third path recomputes the item builder only when palette or callback changed or nothing is remembered yet. It creates a LessonListAction tagged 12 and hands it to a.a_2.b as a c7.c_2.

In the other callers, AccountLambda is being replaced by MultiContinuation with tags 10, 11 and 13. So I expect MultiContinuation to become the single item-builder dispatcher. That is why I create it here with the same arguments and keep the tag at 12, not adding a separate class for this one. I still need to confirm that MultiContinuation's tag-12 branch does what LessonListAction did. The section wrapper becomes ContentColumn and the content becomes LessonListContent. The constructor of LessonListContent probably expects a functions.Callback, so I cast this.callback. The declared type of that field is unclear, so I need to check that every instance passed in implements that interface, or the cast will fail at runtime.

The two group keys and the 48 and 1 arguments stay as they are. The comment about not sharing a key between kinds still holds. A test should render both section kinds and check the items. It should also check that the remembered builder is reused when nothing changes and rebuilt when palette or callback change.